The album upload callback on the profile screen types its image item with the unclear name b_2 and refreshes the photo grid through a nonstandard refreshItems call. It should use the image picker library's ImageItem type and the adapter's usual notify method, matching the neighbouring profile screens, so this upload path is readable and consistent.

AlbumUploadCallback keeps the uploaded image as a b_2, and that name says nothing about what it holds. When doneItems.size() equals selectedItems.size(), it adds uploadedItems to the photo adapter's getItems4() list and calls refreshItems(). The failure path flushes the same way, because a failure can be the last upload to finish. MyInfoActivity, MyMindActivity and AlbumSaveCallback are moving to ImagePicker, ImageItem and Glide names and to notifyDataSetChanged(). This callback has to match them, or its constructor no longer agrees with the item type MyInfoActivity passes in.

I am changing only the import, the field type, the constructor parameter and the refresh call. The counting logic stays as it is, so the grid still refreshes once, when the last item completes, whether that item succeeded or failed. notifyDataSetChanged is probably the standard adapter method that refreshItems stood for; I should confirm that UploadImageAdapter inherits it. A test should check that after a mixed batch of successes and failures, the grid shows every successful upload exactly once and refreshPageOf runs.